The comments in our network error mappers describe the order of the "mobile" and "error" fallbacks wrongly. They say the string is read first and the array second. The code does the opposite. Misleading comments invite wrong edits to error handling, so they should match what the code does.

The expression `(data.optJSONArray("error")?.opt(0) ?: data.getString("error")).toString()` first tries `optJSONArray` and takes element 0. It falls back to `getString` only when that yields null. The catch block then retries `getJSONArray(...).get(0)`. The "mobile" branch follows the same pattern. The existing comments say the string is tried first and the array second, or call the first array element "the fallback". That is backwards.

I'm changing only the comments and leaving the logic alone. The behaviour is arguably what we want, since array values are preferred and plain strings still work. One edge case is an empty array. There `opt(0)` returns null, so `getString` runs on the array and probably stringifies it rather than throwing. The comments shouldn't overclaim about that case. The same wording fix goes into the sibling mappers that use this identical idiom, and any others should be checked. No test is needed, because the behaviour does not change.